DividerItemDecoration2 overrides a method named `a(Canvas, RecyclerView, State)` and calls `parent.b(view)`. These names are unclear and don't match the public RecyclerView API. Use the real method names so the divider still gets drawn and item offsets are still computed against the current library.

Right now the class overrides `a(Canvas, RecyclerView, State)` and its `getItemOffsets` looks up the holder through `parent.b(view)`. Against the named RecyclerView API, `a` probably fails to compile or, at best, no longer overrides the drawing hook, so the divider would never be painted. The fix is to rename the override to `onDraw` and replace `b` with `getChildViewHolder`. The body stays as it is: the null layout-manager early return is unchanged, and so are the `leadingSkip` and item-count bounds checks that give NO_POSITION views no offset.

The same renames are needed across the other decorations: HorizontalDividerDecoration, the timeline decorations and StickyHeaderDecoration. Related fragments also use `setArguments`, `getArguments`, `scrollToPosition` and similar. Any remaining short-name calls elsewhere still need a check. A test should confirm that `onDraw` is invoked and draws dividers, and that skipped leading positions get an empty offset rect.